The paid-subject flow is only partly checked today. Opening a bought course's older detail page and tapping its play button is covered, but several things a user does on that path are not. Nothing confirms that 分享 tells the user there is no platform to share to. Nothing checks that the older settings' 缓存位置 still lists places to cache when there is no external storage. Nothing shows that the on-screen 返回 closes settings. Nothing proves the first lesson actually plays, with its length read and its time advancing. On top of that, the big play button stays visible over the video once playback starts. I want these behaviours pinned down, and the overlay fixed, so regressions show up.

Right now the test walks from a paid order to my subjects, opens the older subject detail and waits for "第2课 素描". It taps the big play button, follows 去设置 into SetActivity and enables 允许移动网络播放. It then closes settings by calling settings.finish() directly, and it only asserts that videoViewFrame becomes visible. Its tap helper probably works through a click on the found view. That means it never goes through touch dispatch, so a view drawn on top of the target would not stop it. The same is true of finish(): it skips the 返回 control a user would press.

I need a helper that behaves like a finger. It should find the view by its text, take its location in the window, and send an ACTION_DOWN and ACTION_UP at its centre through the root's dispatchTouchEvent. Then it should idle the main looper so the resulting work runs. I am choosing this over simply reusing tap or findViewById(...).performClick() because the point is to catch views that are covered or not hit-testable. One such case is hideBigPlayBtn in SubjectDetailActivity. It sets ivBigPlay to VISIBLE while its comment says the cover should be hidden and the video shown. That line has to become GONE so the button no longer sits over the video. I am making the helper public static so MyCacheActivityTest can use it too. There, opening the cache by touching "缓存" replaces the ivRightMenu click, and a touch on 返回 should take the lessons list away.

For 分享 on the detail page, I touch it and wait until the latest toast reads "分享失败：没有可分享的平台". I use await rather than asserting straight away because the toast may be posted after the looper turns.

For settings, I set ShadowEnvironment's external storage state to MEDIA_REMOVED, click tvCachePath, idle, and read the texts of the dialog that appears. It should still list the phone's storage, shown as "手机内存(剩余：0 B)". The 0 B is probably what the test environment reports as free space. The edge case I must not forget is restoring the state. I dismiss that dialog and set MEDIA_MOUNTED back before enabling mobile-data playback. Otherwise the later steps, and possibly other tests in the same run, would see no external storage. After the 开启 dialog, touching 返回 must leave settings finishing, which replaces the direct finish() call.

Playback is where the test has been weakest. After ivBigPlay is clicked, I want to see that the player really started. The total time in tvTotalTime should read "45:00", and tvPlayTime should have moved off "00:00". I check both in one await so the test tolerates the player reporting asynchronously. This probably depends on the test player reporting the lesson's length and a position that advances, which still needs a look if it does not already do so.

The test should also keep its existing guarantees. The activity classes opened along the way must stay the same, and the server must still be stopped in the finally block. The class comment needs to grow to name share, cache location without external storage, 返回 and first-lesson playback, so it still says what the test covers.